RomUtils.getSystemProperty starts a getprop child process every time it is called but never releases that process. It only closes the reader. Repeated property lookups can leave process handles and resources hanging around. The process should be cleaned up after each call, whether or not reading succeeds.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It reads the first line of output through a BufferedReader, closes the reader, and returns the line. On IOException it returns null. The finally block only tries to close the reader again. The Process object is a local inside the try, so nothing ever calls destroy on it, and its other streams and native handle stay open until garbage collection, if they are freed at all.

I will move the declaration of p above the try and set it to null. Then the finally block can reach it and call p.destroy() when it is non-null, after the reader cleanup. If exec itself throws, p stays null and the check skips it. Putting this in finally rather than after readLine means the error path gets cleaned up too. The return value does not change: we still return the first line, or null. A test should confirm that a known property still comes back and that a failing exec still returns null without throwing.